The call screen test shows nothing of what the in-call screen looks like. We want a picture of the active call screen, with its controls, captured during the existing test. Then its layout can be checked by eye alongside the other screens we already capture.

Today callControlsChangeWhatTheCallReports starts a call through startCall and goes straight to asserting on the CallButtonBar and what the call reports. Nothing renders the window. Other tests in the suite are starting to capture screens with the shared screenshot helper from SignedInScreens, so I'm doing the same here. That way the call screen sits with the lanmezo loading and end screens and the profile pages. Robolectric only draws real pixels in native graphics mode, so this test needs GraphicsMode NATIVE.

I'm putting the annotation on the single test, not on CallScreenTest as a whole. The other tests stay in their current mode and don't pay the rendering cost. I capture activity.window.decorView right after startCall, before any button is tapped, so the image shows the initial controls under the name "call". The profile tests idle before capturing. Whether startCall already leaves the layout settled still needs a look. The existing assertions stay as they are.